The editable cart row no longer lines up with its cell layout. The layout class now resolves each view once and exposes it as a plain property, and a few label and VAT views may be absent. The row view still reaches those views through the old getter-style calls. It needs to use the same property style the other cell layouts use. Binding must stay exactly as it is today: name, image, flags, unit switcher, prices, package indicator, quantity buttons and remove. The goal is for the cart screen to build cleanly again and stay consistent with the rest.

ModifyCartItemView gets every child view through modifyCartCellLayout with calls such as getProductNameTextView(), getRelatedProductsView() and getUnitSwitcher(), each followed by a safe call. In ModifyCartCellLayoutImpl those views are now Kotlin vals resolved at construction. A Kotlin property cannot be called through a getXxx() name from Kotlin, so every one of those call sites breaks. The problem is purely at the access sites. What the view does with each reference (visible, gone, invisible, setting text, binding, click listeners, the Glide listener) does not need to change.

The code suggests another route: put getter-style functions back on the layout class so this view stays untouched. I don't want that. It would give two ways to reach the same view. It would also leave this view out of step with the order detail replacement view, which reads properties directly, like cellLayout.productNameTextView. So I'm switching each getXxx() call to the matching property name: productImageView, productImageProgressBar, flagsLinearLayout, discountedFlagView, productOldPriceTextView, discountTextView, vatValueTextView, productPricePerUnitTextView, grossPriceTextView, netPriceTextView, packageOfferIndicatorImageView, increaseImageButton, decreaseImageButton, removeButton, productQuantityTextView and dividerReplacementProductTop. I'm not renaming any of them, and I'm checking each name against the layout class as I go.

I'm keeping the safe calls everywhere, even on properties that are now non-null. They do no harm at runtime. Some of the views they guard are nullable now, because the layout's comment says the label and VAT views may be missing. vatValueTextView is one of those, and initPrices writes to it. If I stripped the safe calls selectively, I'd risk dropping one that actually matters. If the compiler warns about the redundant ones, I can tidy that later.

The unit switcher callback has a when on UnitSwitcherViewType that handles only QUANTITY and WEIGHT. Depending on the compiler settings, a non-exhaustive when over an enum-like type gets flagged, so I'm adding an else branch that does nothing. I need to be clear about what that branch means. For any other type, selectedUnit stays as it was, but the SelectedUnitChangedEvent is still posted and updateCountText still runs with the unchanged unit. That matches what happens today when neither branch matches. Whether UnitSwitcherViewType has values beyond these two is worth a quick look, so I know if the branch can ever be reached.

The other edge case is a layout inflated without the optional views. With vatValueTextView null, initPrices has to skip setting the VAT text and must not throw. The safe call already handles that. Views that are still declared non-null will fail at construction if their id is missing, so that is the layout's concern, not this view's. Other places that call getter-style accessors on ModifyCartCellLayoutImpl will probably break the same way and need the same switch. A search across the project should turn them up.

A test should bind a discounted, convertible item and check four things: the old price gets the strike-through flag, the discount text starts with "-", gross and net texts use count times the unit prices, and the switcher's starting state follows the model's unit. The increase button should stop at maxQuantityChoices and the decrease button at 1. Remove should post the count times quantityStepSize. Finally, binding against a layout that lacks the VAT value view should complete without an exception.